After a configuration change such as rotation, or after the system recreates the activity, the synthesize-balls screen ends up with a second copy of its fragment stacked in the frame. The old copy is restored and a new one is added on top, which duplicates state and work. The screen should show exactly one fragment, and that should be the restored one when one exists.

Right now `onViewReady` always builds a new `SynthetizeBallsFragment`, adds it to `R.id.frame` with a transaction and commits it. The FragmentManager already puts back any fragments it saved when the activity is recreated. So after recreation the container holds the restored fragment plus a fresh one, and `ballsFragment` points at the new one instead of the one holding the saved state. Anything else in the activity that uses `ballsFragment` probably ends up talking to the wrong instance. That still needs a look.

The fix is to ask the manager what is already in `R.id.frame` first. If it is a `SynthetizeBallsFragment`, I reuse it as `ballsFragment` and skip the transaction. Otherwise I add a new one as before. I check the container rather than `savedInstanceState` because `onViewReady` may not have the bundle, and checking the actual container covers every restore path. The instanceof check also handles an empty frame, since null fails it. A test should recreate the activity and confirm that the frame holds exactly one fragment and that `ballsFragment` is that same instance.